Call sites that fill a ZButton from ButtonData use different method names: setupButton, applyButtonData, setData and bindData. Code that uses a name the button does not offer will not compile. All of them should use one consistent call, so the snippets build again and bind their buttons as before.

In CrystalSnippetV2Type1, the bottom and right buttons are bound with setupButton(data, R.dimen.sushi_spacing_micro). Other call sites use applyButtonData, setData(it, R.dimen.dimen_0) or bindData(this) on the same kind of button. These names probably don't all exist on ZButton. The one that matches the (ButtonData, dimen) signature seems to be setButtonData, which also appears to work with the data alone. I'll confirm that signature in ZButton before relying on it. Renaming these calls is simpler than adding aliases on the button class, which would leave the API inconsistent.

Here I only change the two calls and keep the same dimen argument. Everything else stays as it is: the visibility handling, the click listeners, and the right button's padding from sushi_spacing_macro and sushi_spacing_base. Other files need the same rename, and they have nearby compile fixes too, such as a paddingTop parameter and a Float cornerRadius. A test should check that both buttons show when their data is present, are GONE when it is null, and still send clicks to the interaction.